The member update callback for the monthly bill record screen refers to the Kotlin runtime and the NotNull annotation through short package names such as h, h.l.a, h.l.b and l.e.a. These do not resolve against the real Kotlin standard library or the JetBrains annotations, so the class cannot build with normal dependencies. It should compile against them with its behaviour unchanged.

MemberUpdateHandler extends Lambda and implements Function3. It imports Unit, Function1, Function3, Intrinsics, Lambda and NotNull from packages with unclear short names. Its null guards call Intrinsics.m on the fragment and the page before it stores the grand total through BillRecordMonthFragment.setGrandTotal. None of those names exist in kotlin or org.jetbrains.annotations, so the fix is to point the imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. The guard becomes Intrinsics.checkParameterIsNotNull with the same "$receiver" and "b" labels. I could add shim classes under the old package names instead, but that keeps a parallel runtime alive, so I'm retargeting the references directly.

The same pattern runs through many other lambda classes, such as EmptyStringHandler, MatchFailureAction and ContractApplyMapper. Those need the same edit, including any calls like .b that should become invoke and any ToastUtil methods that change name. I still need to confirm that the Kotlin stdlib version on the classpath offers checkParameterIsNotNull. A test should check that a null fragment or page fails with the right parameter name. It should also check that the grand total is already stored when the handler receives the page.